App settings should persist in their own preferences file, separate from the stored auth token, so that neither can clobber or leak into the other. Access must stay one store per file per process, because opening the same preferences file twice crashes at runtime.

SettingsManager already reads and writes preferences through `edit` and typed keys. It probably relies on a Context DataStore declared elsewhere, likely the one TokenManager uses, rather than one it owns. I will give it its own private `Context` extension built with the `preferencesDataStore` delegate, named "settings_prefs". TokenManager gets its own store on "auth_prefs". The delegate caches one instance per process. Building a DataStore inside the `@Singleton` class with a factory would also work, but it is easy to get wrong if another path opens the same file. Keeping the property private means no code outside this file can use this store on "settings_prefs".

The accessors in SettingsManager must then use the new property. Any other caller that read settings through the old extension needs a look. A test should write a setting and a token and check that each reads back only from its own store. It should also check that repeated access to the settings store does not throw.